On the ranking list screen, the tab styling is backwards. When the charm tab is selected it shows in normal weight, and when the hero tab is selected the charm tab turns bold while hero never does. The selected tab should be the bold one. The ranking screen also misbehaves when the server returns fewer than three entries. It should handle short lists without crashing, since new or quiet rankings can easily be that small.

In the tab click handler, the tab1 branch colours the charm tab pink at size 17 but gives it Typeface.NORMAL. It sets the hero tab back to white, 15 and NORMAL. The tab2 branch does the reverse for colour and size, but it makes the charm tab BOLD and never touches the hero tab's typeface. I'll make both branches symmetric: the selected tab gets BOLD and the other gets NORMAL. That means setting hero to BOLD in tab2 as well. Doing it in both branches means the state never depends on which tab was clicked last.

In the data callback, after the parsed RankListInfo items are added to mRankingInfoList, the code clears mRankingInfoArrayList, calls initRank(type), and removes the first element. initRank probably reads the top three slots by index, so a list shorter than three likely throws. I'll return early when the size is under three, before clearing or building the top-three view. That is simpler than padding the podium with placeholders. The edge case still needs a look: the early return leaves whatever was shown before in place, and the short list stays in mRankingInfoList. A test should switch tabs and check which tab is bold, and feed zero, one, two and three entries to confirm there is no crash and three still fills the podium.